Screen-view reporting is inconsistent across the TV app's controllers. Some send through the reporter, some through an analytics reporter, and others through differently named methods on the config service, each with its own builder style. The version settings screen should report its VIEW event through the same single entry point as the other screens, so that analytics stays uniform and maintainable.

Today the version settings controller's buildScreen gets the application's reporter and calls sender().send. It builds the report with the old builder methods type() and key(), using ReportType.VIEW and ReportKey.VIEW_SETTINGS_VERSION. Other screens go through getPlaybackQueue().getConfigService() but call report, sendReport or send, or they use yet another analytics reporter. So the report pipeline has diverged. The fix is to route everything through the config service's trackEvent, with the builder's setType/setKey setters. I'll do the same for this controller rather than keep the reporter path, because the other controllers are moving to trackEvent as well.

The enum values stay the same: VIEW and VIEW_SETTINGS_VERSION. The report is still sent before the base screen inflates, on every call. Any remaining callers of getReporter() or the old builder methods elsewhere probably still need updating. A test should check that building this screen sends exactly one VIEW event keyed VIEW_SETTINGS_VERSION through trackEvent.